In the certification test, the "no page is asked for after the last one" check is written out by hand at each place it is needed. The copies leave the list in different scroll states, so later steps must repair it one by one. The check should be one shared step that also leaves the list at its top, so following clicks on the first row stay reliable.

Today, in two places the test scrolls the list by 100000 and asserts that "正在加载..." is not found in the refresh layout. After the first place, the search step follows. After the second, the test calls list.scrollToPosition(0) by hand and then, after AppHost.pass(100), clicks btn_cert on list.getChildAt(0). The restore back to the top sits with only one of the copies. Any new copy of the check would have to remember it too. Otherwise getChildAt(0) is not the first row and the click lands on the wrong item.

I am moving the check into AppHost.lastPage(list, layout). It scrolls to the end, throws an AssertionError if the loading text shows, then scrolls back to position 0 and passes a short while. It sits next to the other AppHost helpers, which this test already uses. Both call sites use it, and the separate scrollToPosition(0) goes away because the helper now does that step. The second call site keeps its comment that both pages are restored. The test still has to show two things: after 13 items nothing more loads, and the row for 张三 at position 0 still reads 认证 and is refused when clicked.